The repository screen code in AppRepositoryActivity is hard to read because of its local names. The receiver's context parameter is a bare `c`. The list of apps that gets shown is called `distinctAppList`, but nothing in it is de-duplicated. The required-apps and pending-updates subsets are called `conditionOfMandatory` and `conditionOfUpdate`, which sound like booleans rather than lists. This sort of naming makes review and maintenance harder than it needs to be. Clearer names are wanted that match the wording already used by the fragment counterpart. Behaviour must not change.

In `initTabs`, the activity takes `appRepositoryDAO.applicationList!!`. When Google Play is disabled it keeps only enterprise apps, and it calls the result `distinctAppList`, although no distinct step happens. If that list is empty, the activity finishes. Otherwise it builds a required subset (`isRequired && !isInstalled`) and an update subset (`action == 1007 && isInstalled`), named `conditionOfMandatory` and `conditionOfUpdate`. Those names read like predicates, but they hold lists that decide whether the required and update tabs are added. The receiver's `onReceive(c: Context, ...)` also uses a throwaway name.

I'm going to rename rather than restructure. The fragment version already calls the update subset `updateList`, so I'll use `appList`, `requiredAppList` and `updateList` for consistency. The parameter becomes `context`, matching the platform signature. I'm leaving the `!!`, the filters, the magic numbers 200002, 200003 and 1007, and the tab ordering alone, because touching them would turn a readability pass into a behaviour change. Pulling the shared tab-building logic out of the activity and fragment is tempting, but it is a separate piece of work. The related tidy-ups elsewhere are in the same spirit: the fragment drops a needless cast and inlines `tabs.addTab(tabs.newTab())`, and AppInfoFragment drops a redundant local and a `RequestCreator` variable.

The main risk is a missed reference. Every use of the old names has to move, including the `.also { isRequiredAppExists -> ... }` block where the update filter lives, or the build breaks. The `c` parameter probably isn't used in the body, but I'll check. There's no behaviour to pin with a new test. Existing coverage, if any, should still show the same outcomes: the activity closes on an empty list, the required tab is added only when uninstalled required apps exist, and the update tab is added only when installed apps have action 1007.